The payment method screen's view model no longer builds after its collaborators changed how they are accessed: the service binding holder, the loaded UI state and the action channel. It should compile again and behave exactly as before. It still needs to pick up the payment context from the holder, emit the "payment context closed" action, and start authentication for the active instrument.

Today the constructor reads the holder's `current` field, casts it, and keeps it as `cardInstrument` only when it is a `PaymentContext`. The close handler and the auth path both read `loaded.paymentInstrument` directly off `LoadedState`, and the close handler pushes the action with `actionChannel.trySend`. Those three access points are what break. The holder now exposes the bound value as `source`. `LoadedState` exposes the instrument through a getter. The channel is driven with `offer`. I am adapting only these calls and leaving the surrounding logic alone. The `instanceof` checks, the null fallbacks and the `CoroutineLauncher.launch` call with `AuthRepository` all stay as they are. The nearby comment still talks about the holder's "current value". That still reads fine as prose, so I'm leaving it.

The one behavioural nuance is `offer` versus `trySend`. Both are non-suspending. However, `offer` probably throws when the channel has been closed with a cause, whereas `trySend` reports failure in its result. I should check whether `actionChannel` can be closed while the view model is still alive. Other users of `LoadedState.paymentInstrument` and of the holder field elsewhere still need a look.

Tests should pin down four things:
- `cardInstrument` is set only when the holder's value is a `PaymentContext`.
- The close action carries the loaded state's instrument.
- Nothing is sent when the state isn't `LoadedState`.
- Auth launches only for a non-null instrument.